The stats reporter and the stats assemblers type the Skylink value source as StatsEntry and log through SkylinkLog. Elsewhere the SDK now uses SkylinkValueService and Logger. Make them agree again so the stats and logging code builds and reads consistently.

StatsReporter keeps its value source in the public field valueService, typed StatsEntry. It takes the same type in its constructor and returns it from getSkylinkValueService, which overrides the SdkStatsAssembler.StatsCollectedListener contract. The assemblers now declare onSkylinkValues with a SkylinkValueService parameter, so the listener probably hands out that type too. Reporter and assemblers have to agree on one type or the override and the call sites will not line up. sendPost also still logs through SkylinkLog.debug, while the rest of the SDK is moving to Logger.debug and Logger.error.

I'm changing the field, the constructor parameter and the getter's return type to SkylinkValueService together, and the debug call to Logger.debug. I'm keeping the public field and the getter as they are rather than reshaping the API. The same rename has to reach the listener interface and every caller that builds a StatsReporter, and those still need a look. A compile is the main check. A small test could build a StatsReporter with a value service and check that getSkylinkValueService returns the same instance.